The ad callbacks in the cluster delegate (banner, interstitial, native, reward and registered-listener paths) log every event through a public static helper. The helper only returns the delegate's own platform name, and each callback passes the delegate back into it. This indirection adds noise to dozens of logging lines and widens the class's public surface for no benefit. Please simplify it so the callbacks read the platform name directly. Logging must behave exactly as it does now: each event still records whichever platform is selected at the moment the callback fires.

Every callback in the anonymous AdCallback objects built by the banner, interstitial, native and reward loaders, and by the listener-registration path, calls getPlatformName(AdClusterDelegate.this) to get the platform string it hands to AdEventLogger. That static method takes the delegate and returns its platformName field, nothing more. Its doc comment describes the intended behaviour: callbacks log the platform selected when they fire, while logRequest records platformName as it stood at request time.

The helper adds nothing that direct field access does not already give. An anonymous inner class that refers to platformName reads the enclosing instance's field through its implicit outer reference, and that read happens when the callback method runs. So the value is the live field at fire time, the same as the helper returns now. My plan is to replace each call with a plain platformName and delete the helper and its comment. I could instead keep it as a private instance method, or make it non-static so calls shrink to getPlatformName(), but that still wraps a one-line field read and gains nothing.

The change only holds if platformName inside those callbacks still means the outer field. Two things could quietly change its meaning, and I need to check both. First, if AdCallback, whether an interface or a base class, declares a field or inherited member named platformName, that member would shadow the outer one and the logs would pick up something else. Second, if any of the load methods has a local variable or parameter named platformName, the anonymous class would capture that effectively-final copy from request time. That would change the fire-time behaviour the old comment describes. From the call sites I expect neither case, but I want to confirm before relying on it.

The helper is public static, so something outside the class may call it. It is probably only used here, but I should search the project for getPlatformName before removing it, because any outside caller would stop compiling. Everything else stays as it is. The event codes stay the same: 0 for banner, 2 for interstitial, 3 for native, 1 for reward, adTypeCode for registered listeners, and reward logged under 1 in that path. The ids passed stay the same, including platformId on load success and the empty string for registered listeners. The listener forwarding also stays as it is, including interstitial show failures reaching onAdFailedToLoad and native onAdOpened logging a click. I am not touching any of those here, since this is meant to be a pure refactor.

Thread visibility is also unchanged. The old helper read the field without any synchronization, and so does the direct read, so whatever callback thread an adapter uses sees the field the same way it did before.

A test should fix the fire-time semantics. Start a load with one platform selected, switch currentPlatform and platformName before the fake adapter fires its callback, then fire onAdLoaded, onAdClicked and the others. Assert that AdEventLogger receives the new platform name, while the request log still holds the original one. Running that across the banner, interstitial, native, reward and registered-listener paths would catch both a shadowing member and an accidental capture of a request-time value. Beyond that, the existing event logging tests should pass unchanged.